When the coroutine fetching the config is cancelled, the cancellation is caught like any other failure and published to the config state flow as an error. Cancellation should propagate normally, and only genuine failures should be reported through the flow.

Right now the config fetch in ConfigRepositoryImpl wraps requestConfig in a try that catches Throwable. On success it emits the config paired with null, and on failure it emits null paired with the exception. Because CancellationException is a Throwable, a cancelled job gets caught too. The coroutine then keeps running, emits a bogus error into _mutableConfigStateFlow, and structured cancellation breaks. Collectors would see a failure that is really just a scope being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. I prefer that to narrowing the catch to Exception, because the narrower catch would still swallow cancellation and would also change how real Errors are handled. I'll reword the comment so it says that failures other than cancellation are published. A test should cancel the job while requestConfig is suspended and check that nothing gets emitted. It should also confirm that an ordinary exception still shows up in the flow as null to e.